Several calls into the video game manager use names that do not match what they do, such as the name for clearing a held call event or the one run when the Me tab opens. This makes the tab screen hard to follow and easy to misuse. The calls should read as what they actually do, with the same behaviour.

When the main tab screen starts, it clears a held call notice and then sends pending messages. When the Me tab is chosen, it calls onMeTabShown. Neither name says what happens. The manager now keeps a pending call event that VideoGameListenerManager.register delivers once a new screen comes to the front. So clearing it is really setting the pending event to null. That makes setPendingEvent(null) the honest call. It also drops any stale notice before a screen registers and receives it. The Me tab hook amounts to fetching the withdraw account, which is why requestWithdrawAccount fits. WebActivity and the withdraw screen move to that same name.

I only rename at this spot. The order of calls in onCreate and the switchTab case structure stay as they are. Other callers need the same renames: requestTruthList becomes requestSelfInfo, requestBoardState becomes requestGameConfig, and CallInfo becomes CallNoticeInfo. Whether the manager has any other callers still needs a look. A test should pin down two things. First, a pending event set before onCreate is not delivered afterwards. Second, switching to the Me tab issues exactly one withdraw-account request.